When playback is stopped explicitly through RxAudioPlayer's stop call, the Observable that started playback never completes. Subscribers wait forever and cannot run their completion logic. Stopping playback should complete that stream cleanly so callers know playback ended.

Right now the play path builds a MediaPlayer inside an Observable, prepares and starts it, stores it in mediaPlayer, and emits true. The stop method releases mediaPlayer and sets it to null, then returns true. Nothing tells the emitter that playback ended. Any completion signal probably comes only from the player's own callbacks, which a released player will not fire, so the stream just hangs. To fix it, I keep the emitter that belongs to the active playback in a field next to mediaPlayer. I set the field at the point where mediaPlayer is assigned, and in stop I call onComplete on it.

In stop I copy the field to a local and clear it before calling onComplete. That way a re-entrant play or stop started from a subscriber's completion handler does not see a stale emitter. The early-return path, where mediaPlayer is already missing, should leave the emitter alone. A test should start playback, call stop, and assert that the observable completes exactly once. A second stop should emit nothing more. I also need to check whether the existing completion listener already calls onComplete. If it does, a natural finish followed by stop could complete twice. Emitters ignore that, but it is worth confirming.